After an account avatar tile is drawn, ordinary contact tiles that are drawn later can show the account avatar colors instead of their normal default colors. The colors stay wrong until the shared defaults happen to be reloaded. Account tiles should still show the account avatar colors, but drawing one must not change how any other tile looks.

Right now, when mIsAccountAvatar is set, the gradient code writes R.color.account_avatar_color into the static sDefaultAvatarColorForList. It also writes account_avatar_color_bg into sDefaultGradientColorForList, then uses that value for both startColor and endColor. The existing comment says so: these static values stay in effect for later non-account tiles until the next construction reloads them. So one account tile leaks its colors into every tile that shares these statics. That covers the default person avatar tint, which is applied from sDefaultAvatarColorForList on each draw, and probably the fallback color passed to sGradientStartColorsForList.getColor.

The fix is to stop mutating shared state and choose the colors per instance. For the gradient, I read account_avatar_color_bg into a local startColor and set endColor to the same value. For the default avatar branch, sDefaultPersonAvatar is shared and tinted on every draw. So I tint it with account_avatar_color when mIsAccountAvatar is true, and with sDefaultAvatarColorForList otherwise. Because every draw sets the tint again, the shared drawable never carries a stale color. I considered resetting the statics after each account draw, but that is fragile and depends on draw order. Reading from resources on each draw costs a little, but it is simple.

A test should draw an account tile and then a normal tile. It should check that the normal tile's tint and gradient match the default colors, and that the account tile still uses the account colors.